After a screen rotation on the home screen, an incoming rescue alarm over MQTT stops opening the urgent incoming screen, so the user misses it. One alarm must still open exactly one urgent screen after Home is rebuilt by a configuration change.

Today HomeActivity keeps a single mqttObserver on the MQTT service's message LiveData and removes it unconditionally in onDestroy. A rotation destroys and recreates Home. The rebuilt Home restores the 我的 page, which reports no SIP info, so it never subscribes an observer of its own. Once the old observer is removed, nothing reacts to MQTT messages and the alarm is lost. I could make the restored page re-subscribe, but that risks ending up with two observers and two urgent screens. It is simpler to skip the removal while isChangingConfigurations() is true, so the existing observer survives the rebuild. A real finish still removes it. I should update the field comment to say this.

The test should log in, start MQTT, call recreate() on Home, and then send a rescue. It waits until the LiveData body contains the alarm id and idles the main looper. Then it counts the started UrgentIncomingActivity intents and expects exactly one. That count catches both failures: zero if the observer is lost, and two if it is duplicated.